The change-event matching calls in AlertZoneView still cast their source and filter arguments to ModelFactory and ItemFilter. Elsewhere, matching and rule evaluation have moved to a panel-source and key-based signature. The refresh check needs to use the current argument types so it stays in line with the rest of the code and keeps compiling.

In the refresh condition of AlertZoneView, one of the alternatives calls event.matchesEvent with Constants.OPTION_VALUE, the event source cast to ModelFactory, and ItemRegistry4.ITEM_L.value cast to ItemFilter. The same pattern appears in DocumentPanel and ChangeListenerAdapter, and there the casts are changing to PanelSource and Key2. ObjectReference's constructors are also moving from ItemFilter to Key2, and ProfileFlagRule.evaluate from ItemFilter and ModelFactory to Key2 and PanelSource. So the matchesEvent overload this code relies on probably takes PanelSource and Key2 now. The old casts would then no longer resolve, or would resolve to the wrong overload.

The fix here is to swap the two casts and import PanelSource and Key2, following what the sibling files do. The other alternatives in the condition stay as they are. I keep the explicit casts rather than dropping them, because they probably pick an overload, and ITEM_L.value may be loosely typed. At runtime, event.getSource() and ITEM_L.value must actually be a PanelSource and a Key2, or the casts throw. Whether they are still needs checking. The ModelFactory and ItemFilter imports may now be unused here. A test should confirm that an ITEM_L change event still triggers the refresh.